The test retryAfterAFailedLaterPage_showsTheListOnce in MessageTest is flaky. The inbox asks for page 2 as soon as page 1 is laid out, so whether that request fails depends on timing. Sometimes it succeeds before the test forces errors, and the retry bar never appears. The test should fail later pages from the very start, then let the retry load the rest, every run.

Today the test builds Act_Message and waits until the recycler view has an adapter. Only then does it call server.forceStatus("v1/messageTitle/list", 500), and after the retry bar shows it calls clearStatus. That is a race. The first page of 5 items can lay out and trigger the request for page 2 before forceStatus runs. Then page 2 loads normally and the test waits for a retry layout that never becomes visible. Moving forceStatus earlier doesn't help either, because it would also fail page 1 and the test needs those 5 items. So I need a failure that hits only later pages, in place before the activity starts.

I will capture the existing "v1/messageTitle/list" route from the StubServer and re-register it with a wrapper. The wrapper returns StubServer.status(500, "forced") while an AtomicBoolean is set and request.intField("page", 1) > 1. Otherwise it delegates to the captured route. The early idle wait goes away. Instead of clearStatus, the test clears the flag before clicking tvRetry. The test should still pin down that exactly 5 items show while the retry bar is up, and that after the retry the bar is gone with at least 7 items.